The gallery's media type is being renamed from MediaItem to Media across the codebase. The preview screen still refers to the old name, so it will no longer compile against the gallery package. It should keep loading, holding and paging captured media exactly as it does today, just under the new type name.

PreviewFragment imports app.gallery.MediaItem and uses it in two places. The first is its mediaItems field, an ArrayList of MediaItem that holds the list backing the pager. The second is where it rebuilds that list from the first loaded entry whose isVideo matches. The base class's loadMedia is moving to return a list of Media. The click dispatcher and the share action are also switching their casts to Media. Once that happens, MediaItem no longer matches what the rest of the code produces.

This is a rename, not a behaviour change. I am swapping the import and the two type arguments and leaving the filtering logic untouched: firstOrNull on isVideo, and an empty list when nothing matches. A type alias for the old name would keep it working, but it would leave two names for one concept, so I am not adding one. Other users of the old name elsewhere still need a look. A compile of the module, plus a quick check that the preview still shows the latest photo or video, is enough to confirm it.